Two bugs in the coupon list controller. Resetting the list can leave a stale load-more or refresh spinner on screen, because each indicator gets the other's cleanup. Also, when a coupon detail screen reports that no coupons are left, the list keeps the old count. Both should behave correctly.

Before calling presenter.reset, the reset path checks presenter.isLoadingMore and presenter.isRefreshing, but the cleanup calls are crossed. When loading more, it calls onRefreshComplete. When refreshing, it calls refreshFooter. So whichever indicator is actually active is not cleared, which defeats the purpose stated in the comment. The fix is to pair them correctly: refreshFooter for load-more and onRefreshComplete for refresh. Both checks stay independent, so if both flags are true, both indicators are cleared.

In onActivityResult, the "CouponLeft" extra defaults to -1 when it is absent. The guard only accepts left > 0, so a real count of 0 is dropped and a used-up coupon keeps showing its old remainder. Changing the guard to left >= 0 keeps -1 as the "missing" sentinel while allowing 0 through. The comment needs to be updated to match. The existing first-match update and the null check on metas stay as they are.

Tests should cover four cases:
- A reset while loading more clears the footer.
- A reset while refreshing completes the refresh.
- A result with CouponLeft=0 updates the matching item.
- A result without the extra leaves the item unchanged.